The business list screen still toggles the adapter's footer-with-empty setting through the old setter-method call, which no longer matches how the list adapter exposes that setting. The screen should build against the current adapter API and keep its footer and load-more behaviour unchanged.

Today, after a page loads, MyBusinessFragment checks the returned size. If there are items but fewer than page.pageSize, it turns load-more off on the SmartRefreshLayout and turns footer-with-empty on. A full page turns the footer off and load-more on. An empty result turns the footer on and load-more off. All three branches call mAdapter.setFooterWithEmptyEnable. The adapter now probably presents this as a Kotlin property, so the method-style call is stale or no longer resolves. I will assign footerWithEmptyEnable directly rather than wrap it in a local helper. That keeps this screen consistent with the other list screens, which are moving to the same form.

The branch logic stays the same, and so do the SmartRefreshLayout calls. The same migration is going through MyLeaseFragment, MySellFragment, RechargeHistoryActivity, QuestionAnswerActivity and the feedback activities. Other adapter listeners, such as the click and "more" listeners, are also changing form, so any leftover callers elsewhere still need a look. A test should pin down footer visibility and load-more state in three cases: a short page, a full page and an empty page.